Code across the app calls AppPreferences under names it does not have: getBoolean, setBoolean, setString, putStringSet, getKeyPrefix and getUserKey. Those call sites fail to build. The class should answer to these names and behave exactly like the preference operations it already offers.

AppPreferences already does all of this under other names. It has getBooleanOrDefault, putBoolean, putString, putStringSet2 and getSessionKey. The set write commits synchronously, and its comment says the set must not change after it is passed in. Callers elsewhere use the other names, while the ThisDevice and PermissionUtil code changing alongside uses the current ones. I could rename the existing methods, but that breaks the callers that use the current names, such as ThisDevice's getBooleanOrDefault and putBoolean calls. So I'll add thin delegating methods in a small region at the end of the class.

Each alias should add no behaviour of its own. getBoolean forwards the default unchanged. putStringSet takes a raw Set, as callers probably pass, and keeps the synchronous commit and the no-mutation rule. getKeyPrefix and getUserKey both just return getSessionKey(). A test should check that each alias round-trips the same stored value as its underlying method, including the default for a missing boolean key, and that both key methods equal getSessionKey().